The held lootbox case, drawn from a cached GPU mesh, can keep showing an old pose. When the held pose is captured afresh, the cached mesh still matches and the stale geometry is drawn. The held case should always show the pose currently held, while unchanged frames still reuse the mesh.

Today `LootboxCaseItemRenderer` builds a `HeldCaseMeshCache.Key` from the baked model, instance id, `ClientRenderRevision`, render type, light and overlay. Nothing in that key reflects the pose that `StaticHeldCasePose` captured, so when a fresh snapshot replaces the pose, the key is unchanged. The cache then hands back a `VertexBuffer` baked from the previous pose. The model only exposes `poseReused()`, so the renderer has no way to tell one held pose from the next.

I will have the model hand out the held pose and put it in the key. Bumping the global render revision on each snapshot would also work, but it would throw away meshes that did not change. `StaticHeldCasePose` makes a new pose object on every fresh snapshot and restores the same one on reuse, so the pose fits well as a key part. I still need to check how `CaseMeshPose` defines equality. The pose is probably null before the first snapshot, and the key has to tolerate that. A test should show that reuse across ticks hits the cache, and that a fresh snapshot misses it and rebuilds the mesh.